The deeplink converter still builds its navigation results with the old screen-action type. Meanwhile the event details view model, the event fragment and the regular event-view converter now emit and consume the community activity event type, which has its own subtype and field names. As a result, deeplinked views (products, Bravano, sessions/planning, people, chat room) no longer line up with what the screen actually handles. Deeplinks should produce the same kind of navigation event as tapping a view in the event page, so that deeplinks keep opening the right screen with the right event name, label, colour and live flag.

DeeplinkViewToActionConverter takes an eventId, an eventName, a colour and a Destination.ViewDestination, and maps each subtype to an OpenScreenAction. It does this in an exhaustive when expression, so every ViewDestination subtype must be handled. The related code has moved to CommunityActivityEvent. EventDetailsViewModel exposes screenEvents as LiveData<CommunityActivityEvent>, EventViewToActionConverter returns CommunityActivityEvent, and EventFragment switches on CommunityActivityEvent. The deeplink path is the one piece still producing the old type. That is a type mismatch wherever its result is pushed into the same event stream, so it has to follow.

I am not going to add an adapter from OpenScreenAction to CommunityActivityEvent. That would keep two parallel hierarchies alive, and the sibling converter has already switched over directly. So I change the return type and the constructors: OpenProducts becomes OpenProductsScreen, OpenBravano becomes OpenBravanoScreen, OpenPlanning becomes OpenPlanningScreen, OpenPeople becomes OpenPeopleScreen, and OpenChatRoom becomes OpenChatRoomScreen. Several parameters are renamed too. eventTitle becomes eventName and isLive becomes isLiveMode. The chat room's label becomes title, which matches how EventViewToActionConverter now builds OpenChatRoomScreen. The products branch keeps its viewId, eventId and categoryId arguments unchanged. The rest of that branch's arguments probably need checking against the new class's parameter names.

The values passed stay the same. Labels and titles stay empty strings because a deeplink carries none. The planning screen is still not live, since the deeplink has no display mode. The chat room still gets no eventId, and I keep the comment noting that. The exhaustive when means any subtype the new hierarchy treats differently will show up at compile time, not silently.

A test should call the converter for each ViewDestination subtype and assert three things: the concrete CommunityActivityEvent subtype, that viewId, eventId, eventName and colour are passed through, and that the empty label or title plus isLiveMode = false are set. The import of CommunityActivityEvent replaces OpenScreenAction. Any remaining references to OpenScreenAction elsewhere still need a look.